A file from `createTempFile(name, true)` can vanish while it is still in use. Its enclosing temporary folder is tracked for deletion on garbage collection, but callers keep only the file, so the folder can be collected and removed under them. Cleanup should follow the returned file instead. Plugins that run bundled programs (MUSCLE, FastQC, chimera filtering) also need a common way to find such a program beside their class and make it runnable.

Today `createTempFile` passes `deleteOnGarbageCollection` straight to `createTempDir`, makes the named file inside that folder and returns the file. The garbage-collection tracking is attached to the folder object, and nothing holds a reference to the folder once the method returns. The folder can therefore be collected and deleted while the caller is still writing to or reading from the file. The fix is to create the folder untracked with `createTempDir(false)` and hand the file to `registerTempFile` with the caller's flag, so the object the caller holds decides its lifetime. I still need to check that `registerTempFile` returns the file it is given and what it does with the parent folder; the folder may now be left behind after the file is deleted. The existing `IOException` when `createNewFile` fails stays as it is. A test should create a temp file with the flag on, force garbage collection while holding the file, check the file survives, then drop the reference and check it is removed.

For the plugins I am adding `getBinaryResourceForClass`, which resolves a resource through `c.getResource` and throws `DocumentOperationException` naming the program and class when the resource is absent. It turns the URL path into a file, decoding only `%20`, and sets the executable bit if it is missing, because a copied resource can lose it. Other escaped characters, and resources packed inside a jar, will probably not resolve to a usable path; I should note that. The return value of `setExecutable` is ignored, so a test should at least cover the missing-resource exception and a present resource coming back executable. I am also adding a simple `exists` wrapper for callers that want one.